The code that handles server responses compares HTTP status codes against bare numbers such as 200, 403 and 409. Readers have to remember what each number means, and the same magic values are scattered across several activities and adapters. These checks should use named status constants so the intent is obvious. Behaviour must stay exactly the same.

In EventsAdapter, the callback for a parent's participation response treats `response.isSuccess() && resultCode == 200` as success. On success it sets `eventsBean.isParticipating` so the rebind shows the status panel. Otherwise it switches on `resultCode`: 403 maps to `eventResponseSubmittedAlready`, and 409 maps to `eventResponseDeadlinePassed` and clears `canParentRespond`. Nobody can read those numbers without knowing HTTP. I'll use `java.net.HttpURLConnection`'s `HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_CONFLICT`. They are compile-time constants, so they stay legal as `case` labels, and the JDK class needs no new dependency. Writing our own constants class would duplicate what already exists.

The same replacement has to happen wherever these codes appear. That includes EventDetailsActivity, GalleryAlbumDetailsActivity, RegistrationUtils (204, 201, 302) and MainActivity (205 as `HTTP_RESET`). I'll also pick up nearby numeric literals such as the response statuses 1 and 2 and the permission request code 333. The values are identical, so nothing changes at runtime. A test should pin the messages and bean state for 200, 403, 409 and an unexpected code.